The chat webview screen no longer compiles, because the components and navigation destinations it calls have had their parameters renamed elsewhere in the project. This covers the quick-add-to-basket success event, the go-to-cart analytics call, both stock-notify snackbars, the embedded shopping cart screen, and the product-detail and order-detail navigation triggered from the JavaScript bridge. The screen should keep doing exactly what it does today, with the same arguments, callbacks and screen names, but call every API by its current parameter names so the module builds again.

In DfChatWebview and processJavascriptResult, several calls pass named arguments whose names the callees no longer declare. ShowSuccessQuickAddToBasket is given message, sendGoToCartClick gets eventName and screenName, and StockNotifyErrorSnackBar gets onClose and information. The success snackbar also gets information, and getShoppingCartScreen is handed removeCheckOutScreenFromBackStack, navigateToAddNewAddressScreen, navigateToUserAndPaymentScreen and navigateToListItems. NavDetailScreen takes barcode and previousScreenClose, and NavOrderDetail takes type. The values are right. Only the labels are stale, and Kotlin rejects a named argument whose name does not match.

The fix is to rename the labels and leave the values untouched. The success message becomes successMessage. For sendGoToCartClick, the "sepete_git_pop_up" literal goes under screenName and className under screenClass. I need to be careful here, because screenName keeps its name but moves to a different value. I should check that sendGoToCartClick still sends these as the screen name and screen class, so the analytics output does not shift. Both snackbars use message, and the stock-notify close callback becomes onAction. The cart provider takes navigateBack, navigate, changeTab and goPreviousTab. Both closing lambdas, navigateBack and goPreviousTab, still set openChart to false, and navigate and changeTab are passed through as before. navToCouponProducts keeps its name. NavDetailScreen uses productVariantIndex and listingName, still carrying "Shopping Assistant". NavOrderDetail uses orderProgress, and orderId stays as it is.

I could switch these calls to positional arguments, which would survive future renames. I am not doing that. Several calls take more than one parameter of the same type, such as the cart screen's lambdas and the two strings in sendGoToCartClick, and position alone would make a silent swap easy. Named arguments keep each mapping visible and checked by the compiler.

The riskiest part is the cart provider. Its new parameter names read quite differently from the old ones, so I still need to look at the provider to confirm which callback plays which role and that the pairing holds. A test should pin down a few behaviours:
- ShowSuccessQuickAddToBasket carries the UI state's success message, falling back to an empty string when it is absent.
- sendGoToCartClick is called with "sepete_git_pop_up" as the screen name and the resolved class name as the screen class.
- The JavaScript product and order responses navigate with the variant index, the "Shopping Assistant" listing name, and the order progress in the right fields.